The summary under the trends suggestion settings reads the region from a different place than the trends loader uses to pick its country. The summary can therefore name one country while trends are fetched for another. It should show the country the loader actually uses.

Right now RegionSummary.q builds the preference summary from AppContext.INSTANCE.getSearchPrefs().getRegion(). An empty value shows the default entry. Otherwise the stored code, such as "JP", is turned into a country name in the UI locale. The trends loader is moving to read its country from AppContainer.INSTANCE.suggestionSettings.getTrendsSuggestionCountry(). If the summary keeps reading the search prefs, the two can drift apart, and the label stops describing what gets fetched. So I point the summary at that same getter through AppContainer and swap the import. I leave the empty-versus-name branching alone, because the loader also treats an empty value as "use the device default".

This only helps if AppContainer exposes getSuggestionSettings() and the getter returns a non-null String. I still need to check that, and also whether the settings screen writes the country into that same store. A test should save a code such as "JP" and check that the summary shows the localized name of that country. It should also save an empty value and check that the summary shows the default entry.